The Glide calls in HistoryImageAdapter2 pass DiskCacheStrategy.a_4, a constant name that is unclear and does not match Glide's public DiskCacheStrategy API. Both the background and thumbnail loads should use the library's real caching strategy, so the adapter is readable and builds against stock Glide.

HistoryImageAdapter2 loads an image through Glide twice. The first is in the holder constructor, where R.drawable.bg_mi_1 goes into ivBgThumb. The second is in the bind path, where `path` goes into thumbView when thumbView is not null. Both loads call diskCacheStrategy(DiskCacheStrategy.a_4). The name a_4 is unclear, and I don't expect Glide's DiskCacheStrategy class to have it, so the file won't resolve against the standard library. The sibling adapters have the same calls. OriginalImageAdapter and the older HistoryImageAdapter spell the constant com.bumptech.glide.load.n.j_2.a_4, and those are being mapped to DiskCacheStrategy.ALL, so ALL is the consistent choice here too.

I'm only swapping the constant. The load sources, the null check on thumbView and the into() targets stay the same, and I'm not adding new options. OriginalImageAdapter2 needs the same two changes. PageStoreAdapter needs the same change plus its transform and Palette calls. The main check is that the module compiles and that thumbnails still load and hit the disk cache on rebind.